Opening FilterPickCategoryActivity fails at injection time because dagger-android has no injector factory registered for it. The activity's subcomponent exists, but nothing connects it to the injector map. The activity and its fragments need to be injected like the other screens.

This module class declares FilterPickCategoryActivitySubcomponent, an AndroidInjector for FilterPickCategoryActivity that installs FilterPickCategoryFragmentBuilderModule. Nothing puts the subcomponent's Factory into the multibound map of injector factories keyed by class, though. So when the activity asks the dispatching injector for itself, the lookup for its class probably finds nothing and throws. The module name ends in FragmentActivity while the subcomponent injects an activity. That naming is unclear, but it does not matter for the binding.

The fix is an abstract @Binds @IntoMap method with @ClassKey(FilterPickCategoryActivity.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the binding a @ContributesAndroidInjector method would normally generate. Keying by the activity class, not by a fragment, is what makes the lookup match. The module also needs to list the subcomponent in its subcomponents attribute, and the annotation on the class still needs a look. A test should launch the activity and check that injection succeeds, including for its fragments.